The cart recommendation feed effect refers to Kotlin runtime helpers through short, unclear names like `j.b0.k_2`, `j.g0.d.n_2`, `j.h_2` and `j.d0.g_2`. The status code is read through a bare `a()` accessor. Nobody reading the file can tell which calls check nulls, which build empty lists and which size a list. I want the file to use the standard Kotlin library and runtime names, so it is readable and builds against the normal library like the rest of the feed code. Behaviour must stay exactly the same.

Today `CartRecommendFeedEffect` sends a stream request synchronously with `execute()`. It treats a missing response or a missing cell list as an empty list. It dispatches `PullRecommendFeedErrorAction` when the result is unsuccessful, the status code is non-zero, the payload is null, or there are no cells. In every other case it dispatches `PullRecommendFeedSuccessAction`, built from the cells. The error action's flag is true only when the code equals 30000000. None of that logic is wrong. The trouble is that every helper it leans on goes through a short, unclear name. The same `k_2.a` sometimes means an empty list and sometimes means a collection-size estimate, and `n_2.c` and `n_2.b` look alike. You cannot see what the method does without already knowing the mapping.

The need is readability and a consistent dependency surface. Sibling files in this project carry the same aliases and get the same treatment. Examples are `SkuInfoConverter`, the gecko manager and the open-js-page middleware. So this file should line up with them rather than keep its own vocabulary.

The mapping for each call:
- A parameter check on an argument becomes `Intrinsics.checkNotNullParameter`, keeping the existing names: "flowStore", "next", "action", "middlewareContext", "trackParams".
- The check on the returned `result` becomes `Intrinsics.checkNotNullExpressionValue`.
- The zero-argument `k_2.a()` becomes `CollectionsKt.emptyList()`.
- The two-argument `k_2.a(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`.
- The lazy field becomes `kotlin.Lazy`, created through `kotlin.LazyKt.lazy` with the same `StreamApiClientProvider.INSTANCE`.
- The coroutine context parameter on the four-argument `handle` becomes `kotlin.coroutines.CoroutineContext`.
- The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could leave the aliases and add comments explaining them instead. But that keeps the file tied to names nothing else should depend on, and the other files are moving away from them anyway.

The status accessor is the one spot where I go beyond a library rename. I read the code through `getCode()` instead of `a()` in both the failure check and the retry flag. I take these to be the same value, but I still need to look at the status type to confirm `getCode()` exists and returns what `a()` did. If it didn't, the 30000000 retry flag would quietly change meaning. The body's payload accessor `a()` and the status getter `b()` stay as they are for now.

Edge cases worth keeping exact:
- The overloaded `k_2.a` has to be split by argument count, not by name alone. A wrong pick would not compile in the two-argument case but could slip through elsewhere.
- The check on `result` keeps its position after the body is read, so the order of evaluation does not move.
- The condition still rejects an empty cell list, so an empty recommendation list is still reported as an error, never as success.
- The override signature of the four-argument `handle` has to match the `FeedMiddleware` interface. I need to check that the interface declares `CoroutineContext` too, or the override breaks.

A test should pin down the dispatch behaviour around the rename:
- A successful response with zero status and non-empty cells yields the success action with the effect's `trackParams`.
- A null payload or empty cells yields the error action with the flag false.
- A status code of 30000000 yields the error action with the flag true.
Passing null for `store` or `action` fails with the checked name ("flowStore" or "action") in the message, as before.